The response listeners implement an unclearly named `r_2.b_2` interface from the `a2` package, with a callback `b(Object)`. That makes the networking code hard to read and maintain. The listeners should implement Volley's standard string response listener so their contract is clear and typed.

`CollectionSubmitSuccessListener` implements `a2.r_2.b_2` and overrides `b(Object o)`. The method casts the argument to `String`, logs it under "CollectionReport", and then parses it as JSON. The interface name says nothing, and the `Object` parameter hides the fact that the response is always a string. I am implementing `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse(String o)`. The body can stay as it is, and the `(String) o` cast becomes redundant but harmless.

The same swap is being made in the other listeners, such as `ApplyLoanSetupListener`, `MemberLoginResponseListener` and `LoanAccountResponseListener`, so the whole group stays consistent. The `a2` import is replaced here. Whatever builds the requests and passes these listeners in still needs a look, to confirm it expects Volley's `Response.Listener` and not the old `b_2` type. Otherwise it will not compile. A test should check that a string response arriving through `onResponse` is logged and parsed the same way it was through `b`.